The article JSON export no longer matches the current image and tag models: image captions and tag names were renamed, so the serializer still reads old field names and won't build. The "Text" and "displayName" keys should keep carrying the same data consumers already rely on.

ArticleJson builds an image array in which "Text" comes from image.text and "Byline" from image.byline, each falling back to an empty string when null. It also builds a tag array where "displayName" comes from tag.displayName. The image model now exposes the caption as image.caption, and Tag exposes its label as tag.name, so those two reads are stale. I'll point them at the new fields and leave the JSON key names unchanged, since whatever consumes this output expects "Text" and "displayName".

I keep the null guard on the caption, so an image without one still emits an empty "Text". Tag name gets no guard, the same as the old displayName read. The fields around them ("Id", "Width", "Height", "Byline", "id", "weight") stay as they are. A test should serialize an article with a captioned image, an uncaptioned image and a tag, then assert "Text" carries the caption text or an empty string and "displayName" equals the tag's name. It is also worth checking the rest of the project for other readers of the old field names.